GlOverlay's bitmap decoding uses a construct that the library's minimum Android level or Java source setting probably does not accept. It should build for those targets and still close the file stream. Its unused getters for the shader source and blend centre should also go.

Today decode opens a FileInputStream in a try-with-resources block, passes it to BitmapFactory.decodeStream and returns null on IOException. That form probably needs a newer API level or language level than this library builds for. So I will write it the older way. I declare the stream outside the try, decode inside it, and close it in a finally block only if it was opened. A failure on close gets swallowed, because the bitmap has already been read by then. If the file is missing, the constructor throws, the stream stays null and the method still returns null. The behaviour for callers does not change.

getFragmentShader, getCenterX and getCenterY appear to have no callers. I still need to check the tests and the other overlays. setCenter stays as it is. A test should pin down that decoding a missing path returns null and a valid file still gives a bitmap.